The phrase favourites screen's class, FavoritesFragment in the favorites package, is easily confused with other favourites screens. MainActivity and a test even import it under aliases to tell them apart. Rename it to PhraseFavoritesFragment so call sites need no aliases and read unambiguously.

FavoritesFragment in app.dorbeno.favorites is the screen that reads phrase translations from bundled arrays, toggles favourites and speaks phrases. MainActivity already refers to a separate FavoritesFragment in its acronym-words branch, and to tell the two apart it imports this one as FavoriteFragment. The Robolectric test imports it as PhraseFavoritesFragment. Renaming the class to PhraseFavoritesFragment makes the real name match what the test already calls it, and lets both aliases go. Adding one more alias would keep the confusion.

ActivityRunnable holds the fragment and reads DEFAULT_INDEX through the class name, so its field, constructor parameter and that reference all switch to the new type. ActionClickListener, SourceLanguageSelector and TargetLanguageSelector change the same way. Inside the class, the qualified this@FavoritesFragment call becomes this@PhraseFavoritesFragment. MainActivity now opens the fragment with PhraseFavoritesFragment::class.java.name as its tag. Anything keyed on the old class name, such as saved back-stack tags, probably needs a check. The existing test should still compile and pass once its import line is edited.